Merged ASN.1 output is supposed to stay open across source files until its record limit is exceeded. Nothing checks this today, and the limit cannot be set from a test. It should be settable, and this rule should be pinned by a test.

In `ASN1Merger`, `sourceClose` closes the output only once it is past its record count, and then `recWritten` starts again for the next file. `recPerFile` has no public way to be set, so a test cannot pick a small limit. Without one, the rule that a file stays open until the count is passed goes unchecked. I'm adding a plain setter for `recPerFile` rather than reaching into the field by reflection. `BinaryMerger` gets the same setter so both mergers can be tested the same way.

The test sets the limit to 1. It opens an output, writes one record and calls `sourceClose`. The count is 1, which is not past 1, so a second `logicalOpenFile` for a later archive name must return the same name. After a second record and another `sourceClose` the count is past the limit. The file must then hold both records in order, each written with the long-form length `308103…`. This pins the strict "past" boundary, so a file must not close as soon as it reaches the limit.